In MainActivity, the local variable holding the cached GET request for the full domain list is named `deleteCacheRequest`. Nothing is deleted there, so the name misleads anyone reading the code. It should be renamed to say what the request fetches, with no change in behaviour.

The `else` branch builds a `CachedRequest` with a cache lifetime of 86400000, method GET and the domains/all endpoint. It passes two `RequestListener` instances, told apart by 0 or 1, then sets the request's `tag` and adds it to the queue from `RequestQueueHolder`. The variable is called `deleteCacheRequest`, even though the request only fetches the domain list. The name was probably carried over from some other request. It suggests a cache-clearing call that never happens here.

I am renaming it to `domainListRequest` because that says what it retrieves. The rename has to cover all three uses: the declaration, the `tag` assignment and the `requestQueue.add` call. The variable is local, so no other file refers to it. The arguments, listeners, tag and queue stay the same, so runtime behaviour cannot change. No new test is needed beyond checking that the project still compiles and the domain list still loads as before.